Some helpers in RecordUtil use parameter and local names that say nothing about their role. The random helpers take plain `i` and `j`, and the byte save/load helpers use `value_byte` for their buffer. Readers have to work out from the bodies which argument is the lower or upper limit. I want these renamed so their meaning is obvious. Behaviour must stay exactly as it is.

`randomRange(i, j)` returns `i` when `i >= j`. Otherwise it returns `i + rnd.nextInt(j - i)`, which gives a lower bound that is included and an upper bound that is not. The Javadoc has to repeat that in terms of `i` and `j`, which is hard to follow. I'll rename them `min` and `max` and reword the comment to match. `randomInt(i)` returns `rnd.nextInt() % i`, and its comment explains the signed result and that an argument of 0 throws ArithmeticException. I'll call the argument `bound` and update that comment, keeping both caveats. In the byte save and load helpers, the one-element array `value_byte` becomes `data`, which matches how `saveRecord` and `loadRecord` deal in raw record bytes.

I'm only renaming, not fixing the odd semantics. `randomInt` can still return negative values, and `loadByte` still returns -1 for a missing record, which a stored byte of -1 can't be told apart from. Parameter names aren't part of the calling contract, so callers shouldn't need changes. A test should still confirm that `randomRange` returns `min` when `min >= max`, stays in range otherwise, and that a save/load round trip of a byte is unchanged.